The fun-panel item model and its binders carry unclear names: SyneZoModel, SyneZoBinder, SyneZoBinder2, and Text/Image/StickerSyneZoBinder. These names say nothing about what the classes hold or show, which makes the emoji, sticker and text binding code hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

EmoticonTracker.reportSend takes the item model only to read model.dataItem.getString(), and it sends that text to EventLogger and AnalyticsReporter. The binders, such as EmojiIconBinder, EmojiBitmapBinder, EmojiThemeBinder and the sticker, image and text binders, all override bindItem on that model and cast dataItem as they need. The model is the one item type that flows through FunContentBasePresenter.onFetchFinish into every binder. The problem is only the naming; the logic is sound. I am giving the model a name that matches its siblings FunCategoryModel and FunContentModel, and I am naming the binder base to match. The generic SyneZoBinder2 base does look up the shared card views, so it becomes FunCardBinder.

This is a pure rename. I am not touching any method body, including reportSend and the event names it logs. Every import and every subclass has to move together or the build breaks. That includes any callers or layout factories I have not opened yet, so I still need to search the project for leftover SyneZo references. There is no new behaviour to test. A clean compile is the main check, plus a quick check that sends are still logged the same way.